The legacy Forge test class checks things like mob clearing, but it has no coverage for three modules that act on their own over time: the anti-lag machine's piston-spam detection, the scheduled auto-restart, and the scheduled auto-backup. A regression in any of them on the legacy Forge host would go unnoticed. I want end-to-end tests on that host that pin down when each one acts. That means when piston spam is cut off and where, when restart warnings and the halt happen, and that a backup runs only when its periodic check comes round. The result should be a real archive on disk.

The existing tests drive the legacy Forge example host through a script of commands and then assert on the captured output lines, which carry prefixes such as [host], [log] and [console]. I will follow the same style for the three modules. Each test enables one module by writing config/performancex/config.yml, and writes the module's own file under config/performancex/modules where the defaults are not useful.

For the anti-lag machine, the rate is averaged over 5 seconds, so "above 10 a second" trips on the 55th push at one position within the window. Sixty piston extends at 20 64 20 should therefore let 54 through. They should log "Detected: Piston spam at minecraft:overworld 20,64,20" as a WARN. A second burst of 3 at the same spot should get 0/3 through, because the place stays suppressed. A burst at the neighbouring block 21 64 20 should get 3/3, which shows the limit is per position and not global. I put the reasoning behind 54 in a comment so the number is not magic.

Auto-restart and auto-backup depend on ticks, so I use the host's tickrate, tick and wait commands. For restart, I set "every 5s" with warnings at 3s and 1s. The test runs 99 ticks, then /px, then one more tick, a wait, and /px again. I filter the output down to AutoRestart lines, the /px status line and "Server halted", and assert the exact ordered list. The two warnings must come first. The status line ("Modules: 2/29 enabled") must appear before "Executing scheduled restart...", and the halt must follow. The second /px must produce nothing, because no command runs after the halt. An ordered equality is stronger than separate contains checks, since the point is the timing. The test relies on 100 ticks of 50 ms adding up to 5 s.

For backup, the schedule is "every 1s", but the due check probably only runs every 1200 ticks. After 1199 ticks and a short wait, /px modules should print the module list with no backup having started. I use the hopper-limiter line of that list as a marker in the ordered list. One more tick and a longer wait should give "Starting backup" then "Backup complete". I set pre_backup_save to false and limit include_paths to config to keep the run small. Both lines carry a timestamped archive name, so I strip everything after ": performancex-backup-" before comparing. Finally I list the performancex-backups directory under the game folder and expect exactly one .zip file.

This needs imports for assertEquals and java.nio.file.Files. The same three tests go into the NeoForge test class. There, the module status line and the disabled-module marker are rendered differently ("NeoForge 1.21.1+" and a ✘ instead of "-"), so each class has to match its own host's output.